The playlist manager's load, cancel and expand paths no longer match the loader and expander that the Playlist class provides. The sibling playlist managers are being moved onto one shared set of names for the same operations. This manager still uses its own older calls, and on the expand path it relies on a constructor argument and setters that the shared expander probably no longer accepts. It should work against that same API. Loading, staleness checks, cancellation on destroy and resource-based expansion must behave as they do today.

Today the load path calls `loader.load`, skips everything if the loader is cancelled, and otherwise checks `isFailed()`. It computes the file age from `loader.lastModified`. It marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it reads the playlist with `loader.read(this)` and marks it FRESH. `onDestroy` leaves the loader alone while SAVING. Otherwise it cancels a loader reporting `isActive()` or `isWaiting()` by setting `State.CANCELLED`. The expand path builds a `PlaylistExpander` from the unexpanded playlist's `id` and `name`, copies `sourceFolder`, `category`, `targetFolder` and `quality` onto it, and calls `build(...).create()`.

The other managers are settling on one vocabulary. The loader uses `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()` and `isPending()`. The expander uses a constructor taking id and title, then `expand(...).build()`. I'll rename the calls to match rather than add adapter methods on the loader, because adapters would keep two names for one operation. The age logic, the SAVING guard and the cancelled-state handling stay exactly as they are. The expander check in `onDestroy` already uses `isRunning()`/`isPending()`. Dropping the four field copies is the riskiest part. I still need to check that the shared expander doesn't need them and that the playlist's `title` is the right value to pass where `name` went. One sibling manager still sets `title` and `description` on its expander, so I'll compare against it.

Tests should cover these cases: a file older than the limit gives STALE and no playlist, a file with a future timestamp gives STALE, a limit of zero or less skips the age check and gives FRESH, and a failed loader leaves the playlist null. `onDestroy` should cancel a pending or running loader but not during SAVING. Expanding from resources should produce the expected tracks.